When the user leaves the tournament officials screen while the officials list is still loading (for example by switching apps or locking the phone), the load is cancelled. On coming back, the list stays empty or stale, and the loading indicator may stay stuck on screen. The screen should recover on its own when it becomes visible again. The list should load and the spinner should go away, without the user having to leave and reopen the screen.

Right now onStop cancels the "getTournamentOfficials" and "removeOfficialFromTournament" calls through ApiCallManager so that no call is left pending. getTournamentOfficial shows a progress dialog through Utils.showProgress and enqueues the request. The callback probably hides that dialog, but once the call is cancelled it is unclear whether the callback ever runs in a form that cleans up and retries. So a load interrupted by onStop is simply lost, and the progress dialog may be left behind. Nothing in the fragment remembers that a load was in flight.

I'll keep the dialog from getTournamentOfficial in a field and clear that field at the start of the callback. Then "a list load is still pending" just means the field is non-null. In onStop I record that fact in a flag before cancelling. In onStart, if the flag is set, I clear it, hide the old dialog and call getTournamentOfficial again, which shows a fresh dialog. I'm choosing this over dropping the cancel in onStop, because the existing design deliberately avoids replies landing while the fragment is stopped.

Removal calls are still cancelled without a retry. Replaying a mutation is riskier, and I'm leaving that behaviour as it is. A test should stop the fragment during a pending load, restart it, and check that the officials request is issued again and that only one progress dialog is showing. It should also check that a stop after a completed load does not trigger a reload.